The favorite star on theme stock rows reads its state from FavoriteStore. That source of favorites is probably out of step with the rest of the app. The star should reflect the same favorites the user manages elsewhere, so that rows show the correct selected state.

In the ThemeStockViewHolder bind, the star's isSelected is set from FavoriteStore.findByCode(entity.shortenCode). It is true when that returns one or more entries. It is set on every bind, so recycled rows don't keep a stale state. The click listener is a FavoriteClickListener wrapping the entity. I want the lookup to go through FavoriteAssetManager.findAssetsByCode instead, which is probably the manager the rest of the app uses to track favorite assets. That way the star agrees with what the user has actually saved. I'll keep the "size > 0" check and the per-bind assignment so the recycling behaviour stays the same. The only other edit in this file is the new import.

FavoriteClickListener still needs a look. If it writes through FavoriteStore, toggling a star could update one source while the display reads the other. I also need to confirm that findAssetsByCode matches on the shortened code the same way findByCode did. A test should bind a row whose shortenCode is in FavoriteAssetManager and expect a selected star. It should then rebind a recycled holder with a non-favorite entity and expect the star to be cleared.